Custom blocks that have an activate-style boolean property do not follow redstone. When their power state goes out of step with whether the position receives a redstone signal, the block is always set to the off value. So powering such a block never turns it on. The property should match the actual signal at that position, in both directions.

There are two places in VersionBlock, probably the neighbour-update and placement/update paths, that do this check. Each runs only on the server, where `world.field_9236` is false. Each compares `mcState.getStateValue(activateProperty)` with `world.method_49803(pos)`. When the two differ, it writes a state with `activateProperty` forced to `false`, using flag 2. That means a block that was off and then gets powered is rewritten as off again. The check only corrects one direction of mismatch. It should instead set the property to the current signal, `world.method_49803(pos)`, in both spots, and keep the same flag.

I considered adding an explicit on/off branch, but setting the value to the observed signal already covers both directions. When the values already match, nothing is written, so there is no update loop. Doors and buttons keep their own powered handling and need a separate look.

A test should power an unpowered block and check that the property becomes true. It should then remove the power and check that the property becomes false.